The item form (name, coat, status chips, buyer section with price and deposit, notes) still builds its callbacks and composable content from helper classes in the breeding package that are being retired or renamed across the app. Once that shared work lands, this form no longer compiles. I want it pointed at the current helper classes, with no change in behaviour. Each text field must still write to the same state and keep a stable, remembered callback. The status chips and the buyer picker must still read and change the same form state as before.

Today `ItemFormContent` builds each text-field callback lazily. It reads `composer.H()`, and when that returns `empty` it constructs `new StateSetter(n, form)` (or `priceState` / `depositState` for the price and deposit inputs), stores it with `composer.b0`, and casts it to `D3.c_2`. The index argument tells the setters apart: 19 for name, 20 for coat, 21 for price, 22 for deposit, 23 for notes. The status chips come from `new StatusChips(0, form)` wrapped by `d0.f_2.b(-1028033003, ...)`. The buyer block comes from `new BuyerPicker(farmData, form, this.$otherState, 0)` under key -211001936.

The need is not a bug in this file. The helper classes it depends on are being reorganised across the package. The other files moving with this one show the same pattern. Several per-purpose updaters (`StateUpdater`, `ExhibitionUpdater`, `ScreenAction`) are being folded into shared, index-dispatched classes such as `InputFieldHandler`, `FilterUpdater` and `dialogs.DialogStateAction`, and imports are being swapped to match. So `StateSetter`, `StatusChips` and `BuyerPicker` need to resolve to their new homes, or this file stops compiling.

I keep the change mechanical. Every call site passes the same arguments in the same order to the replacement class. The setter indices stay 19 to 23, the chips index stays 0, and the buyer content keeps the `farmData, form, this.$otherState, 0` tuple. Nothing else changes: the composable keys passed to `d0.f_2.b`, the `composer.R(...)` group keys, the `1572912` flags, and the remember-once pattern around `H()` and `b0`. I could restructure the callbacks into lambdas here, but that would change what gets remembered and how equality behaves across recompositions. It would also diverge from the index-dispatch convention the rest of the package is adopting. Only the class and import names change.

The main risk is the index mapping. `InputFieldHandler` probably switches on its first constructor argument, so 19 through 23 must land on the same field-setting branches that `StateSetter` used for those numbers. The same goes for index 0 in `ExhibitionScreenLambda` and in `PedigreeContent`. If the merged class renumbered anything, the coat input could write the name, or the chips could render exhibition content. I still need to check those switch bodies against the old ones. The casts to `D3.c_2` also need a look, to confirm the new handler implements that interface.

Imports change alongside: `BuyerPicker` and `StatusChips` are replaced by `PedigreeContent` and `ExhibitionScreenLambda` from `app.breeding2`. `InputFieldHandler` is used without a new import, so it probably lives in this file's own package, as `StateSetter` did. A few comments still name `StatusChips(0, form)` and the pending `$otherState`. Those need a look so they do not describe classes that no longer exist.

A test should pin down behaviour, not names. Typing into name, coat and notes should update the corresponding `form` fields. Price and deposit should update `priceState` and `depositState` respectively. After a recomposition the same callback instance should be reused, so `H()` returns the stored object and no second construction happens. Toggling a status chip should change the same `form` the fields read. The buyer section should still appear and reflect `$otherState` exactly when it did before.